The entrance bottom sheet decides between a numeric and a text keyboard for the additional address details field by reading the numeric-keyboard flag from the application-wide settings. It should follow the logged-in user's own numeric-keyboard setting, so each user's preference is respected.

Today updateInputType in BaseEntranceBottomSheetView asks ApplicationSettings.getInstance().isNumericKeyboardEnabled(). If that is true, it sets the additionalAddressDetailsText input type to 131074, and otherwise to 131073. The preference belongs to the user, though, and the surrounding code is moving per-user values onto Settings.getUserSettings(). The company list, intercom config and ride preference texts are all being read from there now. So this is the same kind of move: I read the flag from Settings.getUserSettings() and swap the import from ApplicationSettings to Settings.

The difference is that getUserSettings() can return null, for example before a user is loaded. I use a safe call and compare to true, so a missing user settings object falls back to the text input type rather than crashing. Other call sites in Java dereference getUserSettings() directly, but here a null-safe default seems right for a view. I also reword the comment to say the input type follows the user's setting.

A test should pin down three cases: 131074 when the user flag is on, 131073 when it is off, and 131073 when there are no user settings at all.